On the edit-contact screen, choosing a certificate type (passport, Taiwan permit, HK/Macau permit) in the type picker only closes the picker. The choice is lost, so the contact is saved without the type the user picked. The picked type should be saved, in the codes 12306 expects.

Today one onClick handler covers the picker. Its four type options, id_card, passport, taibao_card and gangao_card, do exactly what cancel_tv does: they dismiss popupWindow if it is showing and nothing else. Nothing records which option was tapped. So whatever type save sends never reflects the picker. The add-person screen has the same gap, and I am fixing it there the same way, so the two screens behave alike.

The fix is for each option to store its 12306 certType code in idCardType before the popup is dismissed: "1" for ID card, "B" for passport, "G" for the Taiwan permit and "C" for the HK/Macau permit. Cancel leaves idCardType untouched. I prefer storing the code at tap time over working it out from the label text at save time, because what gets sent is then exactly what the backend expects. I still need to confirm three things: that save passes idCardType, that it is first set from the contact being edited rather than a fixed default, and whether the visible type label updates. A test should edit a contact, pick 护照, save, and check that the traveler query returns IdType "B".